The Robolectric tests that start MainActivity in setUp keep only the Activity instance. They never tear that activity down, so each test leaves a live main screen behind. That can leak state or work into later tests. Each test should end with its main activity properly destroyed.

Right now MessageActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the Activity. The controller is dropped. tearDown closes the StandInBackend but never destroys MainActivity. Any onDestroy cleanup is skipped, including listeners, timers and pending requests, and the activity may still be touching the backend after it closes. The message screen opened from it is likewise left alone.

I'll keep the ActivityController<MainActivity> as a field instead of the bare activity. Call sites that need the activity go through main.get(), and tearDown calls main.destroy() before backend.close(), so the activity shuts down while its backend is still up. I'm not adding a separate helper; holding the controller is the smallest change. ScanActivityTest and SearchActivityTest need the same treatment. In ScanActivityTest, main is assigned inside a helper rather than in setUp, so its tearDown should probably check for null before calling destroy(), in case a test never reaches that helper. The existing tests should still pass, and setUp and tearDown should run cleanly across repeated tests.